The group member value class is called GroupMember2, an unclear name that every caller has to import and cast to. It should be called GroupMember throughout the IM code, so the naming is consistent and readable, without changing any behaviour.

In UserChangeTask, when a group is involved, isMember is computed by looping over actor.groupInfo.getLstUser(). Each element is cast to GroupMember2, and its user's uucode is compared with AccountManager's uucode. GroupInfo keeps lstUser as a raw List, so the same cast is repeated in ImContactManager, GroupInfo (toPo and the show-name building) and several select-linkman and member cells. I am renaming the class itself. Every import, cast, field type and generic argument therefore has to move with it, or the build breaks. The files that need updating beyond the ones I know of still need a look, for example by searching for the old name.

I could also make lstUser a typed List<GroupMember> and drop the casts. That touches persistence and listener signatures, though, so I am keeping this a pure rename. Keeping the old name as a subclass or alias would leave two names for one concept. The rename should not change behaviour. A test should pin down that isMember is still true when the current user is in lstUser and false otherwise, and that GroupInfo's toPo conversion still works.